The code decides whether the treadmill link is ready by comparing BaseBleService.connectionState with the bare number 4, repeated across many screens and services. Readers cannot tell what 4 means. If the ready value ever changes, some checks could be missed and behave inconsistently. The ready state should have one clear name that every check uses.

In MachineStateActivity, two places compare connectionState with the literal 4. updateDeviceInfo fills the mileage and other texts only in that state. Otherwise deviceCode stays null, so onCreate never starts FetchDistanceTask. The same literal appears in fragments, activities, HeartRateService, the timeout tasks ConnectFailTask and ServiceErrorTask, and a Robolectric test that sets connectionState = 4. The comments explain it ad hoc, for example "state 4". I will define a named constant on BaseBleService for the ready state and point every comparison at it. I am not reworking the state into an enum, because connectionState is a public static int that tests and many callers read and assign directly. Changing its type would spread far beyond this rename.

The constant's value must stay 4, so behaviour does not change. That covers the != check in MyPlanDetailActivity as well as the == checks. The comment in MachineStateActivity that still says "equals 4" still needs a look, though it stays accurate. Other files may still use the bare 4 and need a search. The existing MyPlanDetailActivityTest should assign the constant and keep passing. That does not pin down that the ready check still accepts the same value.